When a chat message's contentInfo fills placeholders with coloured words, the colours land in the wrong place if the placeholders are not in index order in the text. For example, "{1} took the {0}" with "Castle" in red for {0} and "Rexford" in green for {1} should show "Rexford took the Castle" with "Rexford" green and "Castle" red. Instead the colours drift off the words they belong to. Highlighted mentions on the same message can drift in the same way. Every replaced word, and every mention, should keep its colour exactly on its own text.

The parser walks the replace words in index order. For each word it rewrites the matching placeholder in a string builder at it.start + offset, where offset is the running length change from earlier replacements. It then records a colour span for the new word. If an emoji placeholder is found, it is collapsed to a single space that carries the image span. Spans recorded for earlier words are never touched again. Neither are the spans ContentSpanCache already holds (mentions), which are then merged with the parser's spans.

That works only when each replacement happens to the right of everything already recorded. In "{1} took the {0}", word 0 ("Castle") is handled first, and its span is recorded against the text as it stands then. Replacing "{1}" with "Rexford" afterwards lengthens the text in front of it by four characters, but the Castle span stays where it was. Mention spans sitting after any placeholder are off in the same way. A single running offset probably also has trouble when placeholders come out of order, so that needs a look too. The root fault is that recorded positions go stale whenever the text in front of them changes length.

I could sort the placeholders by position before replacing, but that fixes only this parser's own spans, not the mentions that arrive from the cache. Rebuilding every span after all replacements would mean re-finding each word, which is fragile when the same text appears twice. The more direct fix is to move the spans each time a placeholder is rewritten. Right after each replace, I shift every already-known span that starts at or after the rewrite point by that replacement's length change. For a text word the change is replaceText.length - replaceKey.length. For an emoji it is 1 - replaceKey.length. This covers both the spans the parser has built so far and the spans passed in by the caller.

For that to work, SpanInfo's start and end have to become var, so spans can be moved in place. The parser also needs an optional earlierSpans parameter that defaults to empty, so other callers still compile. ContentSpanCache passes its spanList in, since that list holds the mentions.

On ordering, the shift has to run before the current word's own colour span is added, or that span would be shifted by its own replacement. Spans that start exactly at the rewrite point move too, which is what I want for anything after the placeholder. The emoji case needs the same shift as the text case, because collapsing a placeholder to one space also changes the length. A null replaceText leaves the placeholder in place, so nothing moves and no shift should happen.

The test should go through the real path: a server and another player, Bob, sending a SendMessageReq in channel C8_36 whose extra carries a ContentInfo with "Castle" in #FF0000 and "Rexford" in #00FF00, and content "{1} took the {0}". It then opens channel "36" as a different user and waits for "Rexford took the Castle" to show. It finds that TextView and reads its Spanned text. It checks that a ForegroundColorSpan of 0xFF00FF00 covers exactly 0..7 and one of 0xFFFF0000 covers exactly 17..23. Exact bounds are what catch a span left at its stale position.